The TWS control stub has fallen behind the rest of the service. Its event handlers for config, settings, status, attribute and Ivor messages use an unclear annotation, and it registers through an older bus helper. Meanwhile the settings and status managers now post their events through the shared event bus utility. The stub also calls manager and device-info accessors that the other components have since replaced. The stub needs to build against the current managers and keep receiving those events. Its public behaviour toward callers must stay the same.

Right now VivoTwsStub registers itself in registerEventBus with EventBusHelper.register(this) and drops itself with EventBusHelper.unregister(this). Its five handlers are onEarbudConfigEvent, onEarbudSettingsEvent, onEarbudStatusEvent, onGaiaPingEvent and onIvorEvent, and each is marked with an annotation named m_2. The meaning of that annotation is unclear. The companion managers have moved on. EarbudSettingsManager now posts SettingsEvent through EventBusUtils.post, and EarbudStatusManager does the same with StatusEvent. Both mark subscribers with org.greenrobot.eventbus.Subscribe. As long as the stub uses a different registration path and a different marker, I can't count on its handlers being found for those posts. That is the risk here: settings and status changes could quietly stop reaching the stub.

So I am switching the stub to the same pattern the other classes use. Each handler gets @Subscribe. Registration goes through EventBusUtils.registerIfNeeded and unregisterIfNeeded, as BatteryNotificationHelper already does. I prefer the "IfNeeded" variants over a plain register or unregister. registerEventBus may be called more than once over the stub's lifetime, and unregisterEventBus may run when registration never happened. The guarded calls should tolerate both cases instead of throwing. I still need to confirm that in EventBusUtils itself. unregisterEventBus keeps nulling wakeupListener after the bus call.

The remaining edits follow the manager APIs the other components now use. I expect the old accessors to be gone or unsupported, though I still need to check that. getConnectedDevice asks the earbud manager for getMacDevice and keeps returning null when there is no service instance. The device-type-3 gate in the config support check, and the FY_PocketV_ name branch, now ask DeviceInfo.isFeiyuSupported. Setting the AOV mode goes through getSettingsManager().setParams with the same "set_aov_mode" key and stringified value, instead of a raw sendCommand on the command manager. That way the change flows through the settings path, which also notifies clients. isSupportCallNoiseReductionSpecial takes getActiveDevice from the device filter. Its null-device early return stays in place.

Two spots need real care because they change where the data comes from. getVersion used to ask the device manager. It now reads getLeftSw from the earbud status, so it reports the left bud's software version. If the two buds differ, callers only see the left one. When there is no adapter service instance, it still returns -100. The state-clearing entry point now calls init() on the earbud status instead of the device manager's clearState. I need to make sure init() resets the same fields callers expected to be cleared, and that getStatus() can't be null at that point. It probably can't be while the earbud manager exists, but I'll check.

Other files in the same package are moving to EventBusUtils and the greenrobot annotation at the same time. That includes the settings, status and battery helpers. The stub has to land together with them, or posts and subscriptions will be split across two mechanisms. I'll also look for any other subscriber still using the old annotation or helper. A leftover one would miss events in the same quiet way.

Tests should check these behaviours:
- A StatusEvent and a SettingsEvent posted via EventBusUtils.post reach the stub's handlers after registerEventBus.
- Calling registerEventBus twice, and calling unregisterEventBus with no prior registration, both complete without an exception.
- getVersion returns -100 when no service instance exists, and otherwise returns the left software version from status.
- The set-AOV path hands the key and value to the settings manager.
- The device-type-3 check follows isFeiyuSupported.